The family member screen's presenter no longer builds against the current family and member types. It still refers to the old member model location, calls stream operators that the reactive library does not provide, assigns the family info role straight onto a member whose role is a different type, builds the role label with argument names that no longer exist, and passes a nullable error reason where the view expects a plain string. Removing a member, changing roles, following, group messaging and setting titles should all work again, with the same behaviour as before.

Right now the presenter mixes current and stale APIs. It imports MemberModel from CommonViewModel, but the view interface and the view holder now take MemberAdapter.MemberModel. Every ApiService call chains `.p(RxSchedulers.applySchedulers())` and then `.d(callback)` or `.L0(...)`. These names are unclear, and they are not the standard operators on the Observables that ApiService returns for getRemoveMemberTip, changeMembersRole and familyTitleChange. Methods such as isOwner also read `model` as FamilyMemberParams, but this class has no accessor with that name. PagePresenter probably also expects the concrete view class to be declared.

The fix is mostly mechanical. I want to keep each call's shape: the same callback objects, the same `addDisposable(callback.disposable)` tracking, and the same follow and group-message keys built as familyId, then userId, then a trailing space. So I switch the chains to `compose(RxSchedulers.applySchedulers())`. Where the callback is passed in, the call ends in `subscribe(callback)`. Where the returned object is kept as a disposable, it ends in `subscribeWith(...)`. I add small getters that return `getDataSource()` as `model`, `getViewItems()` as `memberList` and the params' footerText. I also override getViewClass to return FamilyMemberView. I prefer getters to cached fields, because the data source and the items can change between pages.

The role assignment is the one real type decision. changeMembersRole returns a FamilyInfoBean whose role is not the FamilyMember.Role that the member holds. I could widen the member's role type, but other code probably reads FamilyMember.Role, so I map at the boundary instead and build `FamilyMember.Role(it.type, it.name)` from the bean's role. A null bean or a null role still leaves the member's role null, as it does now. The fallback label keeps id 1, the same colours and an empty name when no role comes back. Its arguments now use the names `color` and `deeplink` in place of `nameColor` and `url`.

For setMemberTitle, the view's showError now takes a non-null String, so I pass `response?.reason.orEmpty()`. That branch only runs when the reason is non-empty, so the text the user sees does not change. A null or empty reason still goes to showTitle. Its first parameter is now a nullable String, which fits the nullable userId.

Other files need matching work. FamilyMemberView marks showLoading and showError as overrides of PageView, makes showRemoveTip's bean and member nullable, and adds showList and updateItem. ApiService gains the member, remove-tip, role and title endpoints. FamilyMemberViewHolder binds MemberAdapter.MemberModel and uses Glide's `transform`. The presenter code that calls showList or updateItem after a removal or a role change, beyond what is in these hunks, still needs a look to confirm it matches the new view methods.

A test should use a fake view and stubbed API observables. It should check that a successful changeRole sets the member's role type and name from the response, and that it adds a role label with id 1 only when none exists; an existing id-1 label should be updated instead. With a null role in the response, the role should be null and the label name empty. A title response with an empty reason should call showTitle, and one with a non-empty reason should call showError with that exact text. The test should also check that each disposable is registered, and that follow still builds the key as familyId, then userId, then a trailing space.